Light connection status is set with bare 0 and 1 in this adapter and in the other list adapters and screens that track light state. A reader has to guess that 1 means connected and 0 means disconnected. I want those writes to use named values from the light item class, so the meaning is clear at each call site and the behaviour stays exactly the same.

In this adapter, status is written with literals in three places. It is set to 1 or 0 from MainActivity.sTtcBle.isConnected when a non-"location" item is added. It is set to 0 on every non-group item and every child in setAllDisconnected. It is set to 1 on a new light item when the source light's status is 1. The same pattern repeats in ExitemAdapter, ExitemAdapter2, LightGroupFragment and GroupManagementActivity, so I'll switch every one of those setStatus writes to named Exitem constants at once. Exitem needs STATUS_CONNECTED equal to 1 and STATUS_DISCONNECTED equal to 0, so nothing stored or compared changes.

I'm deliberately leaving the reads alone for now. The checks light.getStatus() != 0 and == 1 still use literals, and "any nonzero counts as checked" differs from "only 1 is copied". Other status values may exist, and rewriting those comparisons could quietly change that split. Those reads probably deserve their own look later. A test should pin the values: an item reported connected gets status 1, and setAllDisconnected leaves every non-group item and every child at 0. It should also confirm that moving a light with status 1 into a group still copies that status.